GameScreen.drawFrame(boolean) is hard to follow. It works through a chain of local aliases: the input queue, a copy of the boolean parameter under another name, and the queue's screen. It then reads and writes this screen's fields and methods through those aliases instead of directly. The parameter is called resume but is used as reload, and the doc comment also says resume. The method should read plainly, with one clear name for its flag, while loading exactly the same sequences and making the same mode and state changes on both paths.

Right now drawFrame(boolean resume) starts by copying this.input into source, copying resume into reload, and copying source into queue. From there every field access and call on the screen goes through queue.screen. The fresh path adds another alias, screen = queue.screen, and inside the saved-game branch a third, target = screen. The logic itself is straightforward. When CricketCanvas.isPaused() is true and reload is false, it only runs the state-resume code and returns. Otherwise it loads the HUD, icon and overlay sequences, then either the one-frame reload set or the two-frame fresh set. It calls engine.load(reload), and on the fresh path it sets up the engine, restores a saved game or starts a new one. The aliases add nothing, and they make it look as if some other screen is being changed.

I am assuming that queue.screen, meaning this.input.screen, is this same GameScreen. That is how the input queue is wired: it holds a screen and calls screen.drawFrame on it. I still want to check every place where an InputQueue is built or its screen is assigned, to make sure no queue points at a different GameScreen than the one that owns it. If that ever happened, switching to this would change which object gets its colCount, counter, mode and loaded sequences. That would be a behaviour change, not a cleanup. One small side effect: the method no longer touches this.input at all, so an unset input would no longer throw here.

I would rather remove the aliases than tidy them, for example by keeping only the screen local. Every use refers to the receiver. Writing this.field and this.method() says that directly, and it matches the static fields the method already uses, such as currentMenu, lastMode, animating and engine. The parameter becomes reload because that is the name the body tests everywhere. The doc comment changes from resume=true/false to reload=true/false so it matches. The two mode-selection blocks, the paused one and the one at the end, stay duplicated. Merging them is a separate change, and I don't want to mix it into a rename.

The edge cases are the branches that are easy to disturb by mistake. The paused non-reload early return has to keep skipping all loading and still call GameHost.view.repaint(). The lastMode == 0 block has to keep calling slideTransition and choosing mode 10 with colCount 4 or 0 under flag 2048, and mode 1 otherwise. The runState(0, true) resume must still be guarded by currentMenu == -1, !CricketCanvas.restoring and a null buffer, and must still reset idleTicks when it starts animating. The saved-game restore must clear game.resumeSaved before rebuilding. When the player's team is bowling in a restored non-2048 match, playerSecond must be set and state 1 run.

In InputQueue, the local delta1 becomes delta in reset(), as a matching naming cleanup. That method passes the value to drawFrame, forwardInput, engine.advance and meters.advance, and adds it to idleTicks. The rename must not change any of those uses. Its drawFrame call takes the long and probably goes to a different overload, so I still need to check that the renamed boolean parameter doesn't affect which overload it resolves to.

A test should drive drawFrame(true) and drawFrame(false) on a screen whose input queue points back to it. It should check the same sequence loads on each path, including the fresh path's two-frame loads and the extra board.readData(4097). It should also check the resulting mode, colCount and counter for flag-2048 and plain matches, that the paused early return loads nothing, and that restoring a saved game clears resumeSaved and runs state 1 when the player is bowling.